During a darts game, turning the finish-suggestion switch off or on in the game menu has no effect on the running game. The old setting stays in force until a new game starts. The switch should apply from the next score entered, so players can hide or show suggestions mid-game without restarting.

Right now ScorePagerAdapter reads the preference from the "AppPrefs" shared preferences once, in its constructor, and stores it in suggestionsEnabled. It defaults to true when the value is unset. The suggestion block later checks that field, so a change made through the game menu's switch is never seen by the existing adapter. I could have the menu notify the adapter, or rebuild the adapter when the menu closes. The simpler route is to read the preference at the point where suggestions are decided, right before the `if(suggestionsEnabled)` check that runs for each score. Each score then sees the current value.

A shared-preferences read per score is cheap. The default stays true. When the setting is off, the loop before the check has already hidden everything, so that path needs no other change. The constructor read and the SharedPreferences import go away. suggestionMap is still built up front, since it does not depend on the preference.

A test should play a game, switch suggestions off and check that the next player's suggestion is hidden. It should then switch them back on and check that the next score shows a suggestion, e.g. "T20" in a 101 game.